Page routes such as "/pages/sign_up_details", "/pages/company_details" and "/pages/job_details" are written out as raw strings, both in each activity's @Route annotation and at every place that navigates to it. Broadcast action names and intent actions are repeated as literals too. A typo or a renamed path silently breaks navigation. Every declaration and caller should refer to one shared definition of each path, so they cannot drift apart.

Right now SignUpDetailsActivity declares itself with @Route(path = "/pages/sign_up_details"). JobDetailsActivity reaches it by passing that same literal to RouterUtils.navigateWithForm. The company details path is also typed by hand in SignUpDetailsActivity, JobDetailsActivity and CompanyDetailsActivity, and the same goes for job details, job list, login and edit_profile. ARouter matches these paths by string, so a mismatch only shows up at runtime as a page that fails to open. I'll move the paths into a shared Routes.PagePaths object in app.common and reference them everywhere. The @Route annotation needs a compile-time constant, so these have to be const vals, not computed values. Each constant's value must equal the old literal exactly, or deep links and other callers that still use the old strings will break.

While I'm here I'll replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW, which is the same value. I'll also replace "action_update_info" with a shared ActionKeys constant in both LoginActivity and EditProfileActivity. "list_promote" should point to the constant on JobSearchFragment. A test should check that each route constant resolves to the same path as before.